Several per-difficulty tables in the shared game data have names that don't match what they hold. The boss's health, for one, comes from a table called "weapon costs". Readers keep getting misled, so each table should be named for what it actually means.

Right now the Monster constructor sets a TYPE_13 monster's health from weaponCosts (500, 550, 600), and drawHealthBar uses that same table as the bar's maximum. So the table is really boss health and has nothing to do with weapon prices. bonusScores (20000, 25000, 30000) and bonusTimers (45000, 35000, 25000) hold values that look like durations in milliseconds, probably when a pickup comes back and when monsters respawn. I'll rename all three to match. I'll also fix the doc comment on fireIntervals, which lists the sibling tables.

I'm renaming rather than adding new tables, because the values are already correct and two copies would drift apart. The numbers stay exactly as they are. The MonsterTest check that the boss starts at 500 should keep passing, and the save format doesn't change. These are interface constants, so any reference I miss will fail to compile. I still need to search the project for every reader of bonusScores and bonusTimers, not just Monster. I'll do the Monster type, field and method renames in the same pass.